The activities still cast every findViewById result by hand, as in (TextView) findViewById(...), even though findViewById is now generic and infers the target type. The redundant casts add noise and draw lint warnings across the screens. They should go everywhere, with no change in behaviour.

In IDResultActivity, the lookups for tvIdNum, tvName and btnNext each carry an explicit cast to TextView or Button. With the generic signature of findViewById, the cast is redundant. The assignment target already fixes the inferred type, so dropping the cast changes neither the compiled lookup nor what happens at runtime. The same pattern repeats in the other activities: PhoneInputActivity, CertDetailInfoActivity, ReasonActivity, UpdateCertActivity and SelfieActivity. So I am doing it as one sweep rather than one file at a time. A cast-free lookup only compiles if the project builds against a recent enough SDK. I expect it does, but the compile SDK setting still needs a look.

There is one spot where type inference matters. A local declared with an explicit type, such as the ViewStub or TextView locals, infers fine. A bare call used directly as an expression would not. Every site here assigns to a typed field or local, so inference works. I am not touching logic. In particular, btnNext still gets its click listener only inside the result != null branch. This is purely a cleanup, so there is no new behaviour to test. A successful build, plus a quick smoke run of each screen, is enough to confirm nothing shifted.